The multi-threaded remote file download misbehaves in two ways. When the server sends no Content-Length, the download splits the work into ranges it cannot compute correctly, so the file comes out wrong. When a range request fails, for example because the server refuses ranges, the failure is only logged and the caller gets a broken file with no error. Unknown-length resources should download correctly, and any failed part should reach the caller as an exception.

Today `download` reads the length with `getContentLength`. That is -1 from HttpURLConnection when the server sends no length, and the value is still used to split the work into `taskNum` ranges. The tasks then go to `ConcurrentUtil.batchOperate`, and the comment there says a failed range is logged, not thrown. So a server that answers 416 to ranges leaves a corrupt file and the caller never finds out. `getContentLength` also opens a GET only to read a header and never disconnects.

For an unknown length I can't compute range boundaries, so I force `taskNum` to 1. The comment doesn't yet say a single task then asks for "bytes=0-". I still need to check that the range-building loop really produces that when len is negative. For failures I'll switch to `ConcurrentOperater.me().operate(lst, true)`, which waits for every task and then throws once. After reading the length I call `conn.disconnect()`. The test should cover a normal download, a chunked response with no length where the bytes must still match, and a server that refuses ranges, where `ConcurrentTaskExecuteException` must be thrown.